The options screen sizes its long buttons and rows with a bare 0.385 height-to-width ratio typed out in many places: the Done button, the sound row, the full-version, Google Play and reset-data rows, and the setting toggle row. The same number also appears in other screens. If the look of long buttons changes, every copy has to be found and edited by hand, and one that is missed leaves a mismatched button. All of these should take their ratio from one shared definition next to the button factory, and the screen must look exactly the same as it does today.

Right now the options stage writes 0.385f directly into every size it gives a long button. The Done button is set to DONE_WIDTH by DONE_WIDTH*0.385f-2. The sound row cell is TABLE_WIDTH*0.385f high. The full-version, login and reset rows put their button in a COL2_WIDTH cell that is COL2_WIDTH * 0.385f high, and the setting row uses the same product for its label cell and its button cell. Nothing links these numbers to the rectLongButton factory that draws the artwork, so they can drift apart without anyone noticing.

The cause is plain duplication. The ratio is a property of the long-button skin, so it belongs on the Button service class in com.mibetra.game.Services, next to rectLongButton. I am giving that class a BTN_LONG_RATIO constant and referring to it from every call site here. The same pass covers HatUnlockStage and LevelUIStage, where LevelUIStage also needs a medium ratio in place of its 0.53f. A smaller, separate cleanup in the same pass has testAllLevels loop to Config.NUM_LEVELS and no longer a literal 105, so the warning comment on NUM_LEVELS can go.

I could have added a private constant to each stage, or a helper that takes a width and returns the long-button height. Per-stage constants would simply move the duplication. A helper would not fit well either, because the values are used in different forms: some are subtracted by 2, some are table cell heights, some go to setSize, and one is multiplied by COL2_WIDTH a second time. A single shared ratio that each site multiplies itself keeps every expression readable and leaves its meaning unchanged.

The name needs care. This file refers to both the Services Button and scene2d's Button. Button.instance already resolves to the Services class here, and settingBtn uses the fully qualified scene2d type, so Button.BTN_LONG_RATIO resolves to the right class. The constant has to be a float, because a double would make these products double and setSize, setHeight and the Cell height methods would not accept them without a cast. Its value has to be exactly 0.385f so that no layout moves.

The settingBtn.setHeight call multiplies by COL2_WIDTH twice, which looks wrong. The row cell height afterwards probably decides the final size, but I am not sure of that, and this change only replaces the literal. I will swap the number in that expression too and leave its shape for a separate look. The explanatory comments that still mention 0.385, such as the one that works out 11.475 for the Done button, stay correct as long as the constant keeps that value.

A check should pin down that the options layout is identical: the Done button is still 35 wide and 11.475 high when DONE_WIDTH is 35, and the row cells keep their COL2_WIDTH-based heights. It should also confirm that nothing in the file still writes a bare 0.385f for a long button, so that changing the constant later resizes every long button on this screen together.